Several model classes give numeric fields names that suggest the wrong type or are misspelled, such as iIcityId in the change-city model or int fields prefixed with str. This misleads readers. Field names should follow one consistent convention matching their types, with no change to the requests sent.

In the change-city model, the city id is stored in an int field called iIcityId. The doubled "I" looks like a typo. The field is set by setParamsInProfile and put into the request JSON as "cityID". Sibling models are worse. SetProfile keeps a long phone number in strPhoneNumber. Other models hold int ids in fields named strCity, strPostId, strCategoryId and strEntryId. SaveClassifiedSearch even carries a comment apologising that its str-named field holds an int.

I'll rename these fields to an i prefix plus a descriptive name: iCityId, iPhoneNumber, iPostId, iCategoryId, iEntryId. The JSON keys stay exactly as they are, and only field and parameter names change. That keeps the server contract and every public method signature intact. I'll also drop the comment that only explained the misleading name. I'll still check that nothing outside these classes reads the package-private fields directly. A test should confirm that each request JSON still carries the same keys and numeric values, including 0 when the setter is never called.